When several tags are picked in the mobile tag popup, the resulting selected-tags string comes out in an unpredictable order rather than the order the tags appear in the list. The joined result should always follow list order so it is stable and consistent.

In PopTag, the OnSelectListener on mMobileFlowTagLayout rebuilds selectedTags from scratch on every change. It iterates the Set<Integer> handed in by TagFlowLayout and, for each position, reads the label back through the adapter and appends it. The ordering of that set depends on whichever Set implementation the library passes. It is probably a HashSet, which gives no ordering guarantee, so the joined string and the ids joined alongside it can come out in an arbitrary sequence.

The simplest fix is to iterate a sorted copy, new TreeSet<>(selectPosSet), so positions are visited in ascending, list order. I copy instead of relying on the library's set type because that type is outside my control. An empty selection still yields an empty string. A test should select positions out of order and assert that the result follows list order.